The first tap sound is played straight after the plip sample starts loading. SoundPool loads samples asynchronously, so that first playback can fail silently. The first sound should play once the sample has loaded, and later taps should reuse the loaded sample as before.

Right now SoundPlayer.playSound loads the gdk_plip resource on the first call and plays soundId in that same call. On a real device, SoundPool.load returns before the sample is decoded, so the play request on the first tap probably does nothing. I'm registering an OnLoadCompleteListener that plays the sample once loading finishes, and returning early from the first call. I considered polling or blocking until the sample is ready, but the listener is the mechanism SoundPool provides for this, and it keeps the UI thread free. Subsequent calls still see a non-null soundId and go straight to play, so nothing changes for them.

The existing test in FluffyFriendsActivityTest has to simulate the load finishing. After the first playSound it should call notifyResourceLoaded on the shadow pool for R.raw.gdk_plip. Then it plays again and asserts that soundId stayed the same and that there are exactly two playbacks: one from the listener and one from the direct call. The pool has to be fetched earlier in the test so the load can be signalled.